The precondition checks in this class, and in many other widget, panel and settings classes, go through a helper called Assertions4. The trailing "4" is unexplained and makes the helper look like one of several variants when it is really the single shared check. Every call site should use the same plain, unnumbered helper name, so that readers and new code both find one obvious entry point. The checks must behave exactly as they do today: they run only when assertions are enabled and throw AssertionError when a condition fails.

In this class, every accessor and mutator uses the same guard. If assertions are not disabled and Assertions4.check rejects the condition, it throws AssertionError. Otherwise it carries on. The lazily created descriptors (componentParameter, colorParameter, showFullRangeParameter) check that the field is non-null after assignment. The per-id methods, such as storeBooleanValue, getBooleanValue, setBooleanValue, updateBooleanValue, the boolean and object listener add/remove pairs, and the object store/get/set/update methods, check that widget is non-null and id is non-zero before dispatching on id. The logic is sound. The only issue is the helper's name.

The number in Assertions4 tells a reader nothing and suggests that Assertions1 through Assertions3 might exist with different semantics. I want one helper, Assertions, with the same static check(boolean) shape. Every call site should then read the same way. The same pattern appears in LicenseVersionsPanel, MultisampleEditorView, AbstractRemoteSlot, ModeWidget and more, so this is a codebase-wide rename, not a local edit.

I could wrap Assertions4 in a new class and leave callers alone, or replace these guards with Java's assert keyword. Wrapping would keep the confusing name in circulation. Switching to assert would change how the checks are written and could subtly change their behaviour, which is outside the scope of this work. A straight rename of the referenced class keeps every condition, every branch and every AssertionError identical. Only the identifier in front of check changes. The assertionsDisabled field here, and $assertionsDisabled in ModeWidget, stay as they are. Their naming differs between classes for unclear reasons, and I'm not touching that now.

There are a few places where this could go wrong. Assertions must end up as a class that exposes a static check taking a boolean and returning a boolean, because callers negate the result. Each file's imports must resolve to that class and not to some other Assertions type. A test-framework Assertions class is a plausible clash, so I still need to check the imports in every touched file. Some files check the same condition twice, for example isBoundToOwner in AbstractRemoteSlot.setValue. That stays untouched, because a rename should not change semantics.

Beyond the call sites, the helper's declaration itself has to carry the new name. Any build or configuration entries that list Assertions4 probably need a look too. Comments still mention the old name in places, such as the note above the mode check in ModeWidget. I'll search for leftover textual references so nothing points at a name that no longer exists. A full compile of the project is the real check that no reference was missed.

For tests, I want to pin down that behaviour is unchanged. With assertions enabled, calling getBooleanValue or setObjectValue with a null widget, or with id 0, should throw AssertionError. The descriptor getters should return their non-null, cached instance on repeated calls. With assertions disabled, the same invalid calls should not throw from the guard. A simple build-level check that no source file references Assertions4 would also stop the old name from creeping back.